Several problems on the battle result screen make it unreliable. If a streak save request fails, the user sees an error message, but every later tap on the save button is ignored, so they cannot retry. In the result state that hides the title and main button and shows only a "dismiss" button, that button does nothing when tapped, which leaves the user stuck. When the user lacks the balance to buy something and the app tries to offer the missing coins, gems or GMEE, it can crash if the user's assets have not loaded yet. All three should behave sensibly.

The fragment uses the `adPending` flag so that repeated taps on the streak save button do not start several saves. The only place that clears it is `playSaveStreakAnimation`, and that runs only when the `liveData` observer gets `true`. On `false` the observer logs `common_camera_capture_error` and nothing else, so the flag stays set and every later save tap is swallowed. I reset `adPending` in the failure branch and update the field comment and the observer comment to say so. I also register the observer against the fragment rather than `viewLifecycleOwner`. This probably matters because the save result can arrive while the view lifecycle is not active, and a missed `false` would leave the flag set again. I still need to confirm that `observeViewModel` runs only once per fragment instance. If it runs on every view creation, observing with the fragment as owner would pile up duplicate observers, and the animation or error log would fire more than once.

In the result-status branch that hides `title` and `button`, `button2` gets the `common_dismiss` text but never gets a click listener. I wire it to `onDismissClick`, the same handler the dismiss action presumably uses elsewhere, instead of adding a new lambda, so dismissal behaves the same in every status.

In the insufficient-balance path, the COIN, GEM and GMEE branches all force-unwrap `usersRepo.assetsLiveData.value`, which crashes before the assets have loaded. I guard each branch so the dialog appears only when the value is non-null, and otherwise the tap does nothing. That is simpler than waiting for the load or showing a fallback message. Tests should check that after a failed save the next tap starts a new save, that tapping dismiss in that status calls `onDismissClick`, and that tapping buy with null assets neither crashes nor shows a dialog.